In the build customization script service stub, several operations that return nothing (removeCustAttr, clearCustAttrs, setCustAttrs, setCustAttr, remove) retry the remote call once after a marshalling error the ORB reports as COMPLETED_NO. When that retry succeeds, the method does not stop there. It keeps going as if the retry had not happened, so the caller can still see a failure for a call that actually went through. A successful retry should end the call normally for every void operation, as callers would expect.

Each stub method wraps the remote invocation in error handling. When the failure is a marshalling problem and `cf1.completed` equals `CompletionStatus.COMPLETED_NO`, it logs "stub retrying after marshalling error". It then calls the same `_opsw__` method again on `remote`, cast to `_BuildCustomizationScriptService`. For void operations, nothing after that retry call ends the method. Control leaves the `if` and then the enclosing block. From there it probably reaches whatever handling follows for the original exception, most likely rethrowing or mapping it. I still need to confirm that. Either way, the retry's success is thrown away.

The cause is how the retry is written. A method that returns a value probably uses the retry result as its return value, which ends the method as a side effect. A void method has no value to return, so the retry call becomes a plain statement and execution simply continues. The fix for each void method is to add a bare `return;` straight after the retry call. The affected methods are `removeCustAttr` (two and three params), `clearCustAttrs` (one and two params), `setCustAttrs` (two and three params), `remove`, and `setCustAttr` (three and four params).

I considered reorganising the handler, for example adding a flag or moving the retry out of the catch. A bare `return` is the smallest change and matches what the value-returning methods already achieve. It keeps all these stub methods the same shape, which matters in a file with so many near-identical bodies. I am not changing the retry condition, the log message, or how a failing retry behaves. If the second call throws, that exception still propagates out of the catch as before. The stub does not retry a second time.

Edge cases follow from the condition. When `completed` is `COMPLETED_YES` or `COMPLETED_MAYBE`, no retry happens and the path is unchanged. The early return applies only when the retry completes without throwing. I need to scan every void method in the file, not only these nine spots, to make sure none keeps the fall-through pattern. I also want to check the non-void methods to confirm they really do return the retry result. Nothing outside this file should need to change.

A test should use a stub whose first remote call fails with a marshalling error marked `COMPLETED_NO` and whose second call succeeds. For each void operation, the stub method should then return normally with no exception, and the remote should be invoked exactly twice. A second case should make the retry itself fail and check that that exception reaches the caller. A third case should use `COMPLETED_MAYBE` and check that the stub does not retry.